The launcher column binding uses field names that don't match the view ids in its layout. For example, `order` is looked up under `btnO` and `tvDeleteLauncher` under `tv_DeleteLauncher`. Names like `update` and `updateUninstallContent` no longer describe what the views do. The column is being reorganised around an edit button, a close-edit button, a help icon, a tutorial button, the launcher list and a normal-state container. The binding should expose those views under names identical to their ids. A missing view should still fail fast with the same "Missing required view with ID" message naming the id.

Today `LayoutLauncherColumnBinding` holds a FrameLayout root and six children: two AppCompatButtons (`order`, `orderImage`), a RecyclerView (`rvLauncher`), an ImageView (`tvDeleteLauncher`), a LinearLayout (`updateUninstallContent`) and another AppCompatButton (`update`). `bind` runs a labelled `missingId` block. It looks up each id in turn, breaks out on the first null, and then throws a NullPointerException built from the resource name of that id. The block carries a comment explaining that three fields don't share their id names. That mismatch is the real friction. Anyone reading `binding.order` has to go to the layout to learn it is `btnO`.

The sibling bindings are moving to an `m`-prefixed naming scheme in which field equals id: `mFeaturedRv`, `mTaskRv`, `mMoreTv`. `ActivityMainBinding` will include this column as `mLauncherLayout`. So I'm renaming the six views to `mEditBtn`, `mEditCloseBtn`, `mHelpIv`, `mTutorialBtn`, `mLauncherRv` and `mNormalLl`, with matching `R.id` entries. The types follow the views' roles: three AppCompatButtons, an ImageView for the help icon, the RecyclerView and the LinearLayout. The constructor parameters take the new order, and the root stays a FrameLayout.

For `bind` I could keep the labelled-block shape that the task and featured bindings still use, with just the names swapped. Since every field now equals its id, though, the six near-identical stanzas reduce to an id array walked in a loop. The loop throws the same NullPointerException text with `getResourceName` of the failing id, and then the constructor is called with each array slot cast to its declared type. The explanatory comments about mismatched names go away because there is nothing left to explain. The cost is that the order of the id array and the order of the casts must stay aligned by index. A slip there would still compile.

There is one behavioural edge I'm aware of. In the current code each `findChildViewById` result is assigned to a typed local, so a view of the wrong class fails with ClassCastException at that lookup, before later ids are checked. In the loop the views are collected as plain `View`, and the casts happen only after every lookup succeeds. If one view has the wrong type and a later one is missing, the error becomes the missing-id NullPointerException rather than the ClassCastException. When all views are present, a wrong type still throws ClassCastException at construction. The first missing id is still the one reported, in array order.

This only works if the layout XML carries the new ids on the right widget types, so the launcher column layout needs updating alongside. Every caller of the old fields (`order`, `rvLauncher`, `tvDeleteLauncher`, `update` and the rest) has to move to the new names. These are probably the activity code reaching through `mLauncherLayout`, and whatever wires up `LauncherItemAdapter` on the launcher list. That code still needs a look, because the old-to-new correspondence isn't one-to-one by name and each use has to be mapped by meaning.

A test should inflate the layout and confirm that `bind` returns a binding whose six fields are non-null and of the declared types. Removing any single id from a test layout should throw a NullPointerException whose message names exactly that id. It's also worth checking that `mLauncherRv` is the same instance as the root's view with that id, which guards against the index-alignment mistake between the array and the casts.